The grammar screen sets up its adapter like a standalone AppCompatActivity. The other screens are moving to a shared base activity, and the shared adapter is to hold a reference to the hosting activity rather than a plain context. This screen should do the same, so the adapter works with it like it does with the others.

Right now Grammar_activity extends AppCompatActivity directly. In onCreate it points the adapter's items at its own list, then writes itself into the static MultiTypeAdapter.context before binding the adapter to shimmerList. The comment there notes that the field is static, so every MultiTypeAdapter shares whatever screen assigned it last. The shared adapter is moving away from that context field to an activity field, probably typed to the common base class. That means this assignment has to change, and the class has to extend base.BaseActivity so that `this` still fits the field.

I'm keeping the static field instead of passing the activity through the constructor. The adapter is probably built the same way on other screens, and changing only this one would split the pattern. The cost is that the static reference still goes stale when another screen writes to it, which is the same as today. I still need to check that BaseActivity itself extends AppCompatActivity, so DataBindingUtil.setContentView and the rest of onCreate keep working. I also need to check that the AppCompatActivity import is no longer needed here. A test should open the grammar screen and check that the adapter's activity is this instance and that items still appear when the reply arrives.